The helper that boxes a Float and remembers it in the composer returns an unclear type, N1.e. Its callers then cast remembered values to that type. It should return and store Compose's Dp, so the helper and its callers read in terms of real Compose types.

Right now rememberFloatBox wraps the float in N1.e, hands it to composer.updateRememberedValue, and returns it. Elsewhere, FocusIndicationInstance reads those remembered values back by casting center.getValue() to N1.e. It pulls out .A and compares with N1.e.a, including a NaN check before the value becomes the corner radius. The name N1.e gives no hint that this holds a dimension, so it is hard to tell the value is a Dp. I'll construct and return Dp directly and add the androidx.compose.ui.unit.Dp import. I'm not adding a new wrapper, because the box is probably Dp already.

Every reader of the remembered value has to change in the same pass. A cast to the old type would fail at runtime once the stored object is a Dp. The focus indication code switches its casts to Dp, and M3_2.a becomes Offset there too. Other callers probably need the same review. A test should check that the remembered value is a Dp and keeps the float it was given, NaN included.